ConnectivitySnackBar no longer compiles against the current core arch and data layer. The observer wrapper and callback types it imports from yoda.rearch.core.arch, the DataManager accessor it uses for connectivity, and the listener method it invokes have all been renamed elsewhere in the codebase. The class needs to be brought back in line with those APIs, keeping the same connectivity snackbar behaviour and listener notifications, so the build works again.

Right now ConnectivitySnackBar imports DataCallback and DataObserver from yoda.rearch.core.arch. In observeConnectivity it calls removeObservers and then observe on dataManager.getConnectivityLiveData(), wrapping a lambda that forwards to onNetworkChanged. It also calls listener.onConnectivityChanged in two places: in the method that applies a status change, and in the ON_START lifecycle observer that shows the initial status once and then unregisters itself. The shared layers have since moved to new names. The wrapper and callback are now EventObserver and EventHandler, the accessor is getConnectivity(), and the listener method is onStatusChanged. Before editing I still need to confirm that the listener interface really declares onStatusChanged(boolean) and that getConnectivity returns the same LiveData of Boolean type.

This is a pure rename. The logic does not change: observers for the owner are still cleared first so repeated init calls don't stack, updatePending is still set on start, and showStatus is still called after the listener in both places. I am keeping the explicit cast to EventHandler<Boolean> on the lambda, because the generic constructor probably needs it to infer the type, just as it did before. No other call sites in this file reference the old names. A test should check two things. First, that calling init twice delivers only one callback per connectivity change. Second, that the listener receives onStatusChanged with the current online value on the first start and again on each later network change.